IndustryOrRegionActivity has fallen out of step with the shared code around it. It still calls the channel popup, its dismiss callback, the base activity's status-bar, resources and loading helpers, the HTTP client's request method, and the indicator navigator by names those classes no longer expose. Some navigator calls also use single-letter names whose meaning is unclear. The screen should build again against the current shared APIs and behave as before: same channel loading, same popup open and close, same tab selection after a reload. It should also read consistently with NewsFragment and the other recruit activities.

Today the activity is wired to an older set of names. It implements ChannelPopup.ChannelPopupListener and opens the popup with showPopup and closes it with closePopup. onCreate starts with initSystemBar, the tab titles pull colours from a field called res, and the channel request goes through HttpClient.request with hideLoading in both callbacks. After a channel reload it calls navigator.a(selectedIndex) and navigator.c(). What those two single-letter methods do is unclear from the names. Judging by where they sit, they select the tab and then refresh the indicator.

The cause is drift, not a logic bug. The popup class, the base activity, the HTTP client and the navigator now go by different names. NewsFragment still implements ChannelPopup.ChannelPopupListener and uses the single-letter navigator names too. Other activities still call initSystemBar, read res, and call hideLoading. So this activity probably no longer compiles, and it is not the only one. The fix is to point every call site at the current names: ChannelPopupWindow with showChannelPop and dismiss, the onChannelDismis callback, setStatusBarPrimaryColor, resources, HttpClient.recruitPost, dismissLoading, and onPageSelected and notifyDataSetChanged on the navigator.

I could instead put the old names back as thin aliases in the base activity, popup and client so this file stays as it is. I'd rather not. That keeps two vocabularies alive and hides which one is real. It would also leave the unclear a and c calls in place when readable navigator methods exist. Renaming the call sites matches what the neighbouring files are being moved to as well.

Because this is a rename, I need to keep the ordering intact. setStatusBarPrimaryColor must still run first in onCreate, before initData, initViews and loadChannels. The comment there explains why the later three must stay in that order. In the reload path, the selected index has to go to the navigator before viewPager.setCurrentItem, with the indicator refresh after. Both still happen only when navigator is non-null, and after pagerAdapter.notifyDataSetChanged. dismissLoading must sit at the top of both onError and onResponse, so the loading view clears even on a failed or rejected response. In the plus-sign handler, the guard on channelPopup, channels and navigator stays as it is, and a second tap while the popup is open still dismisses it. The onClick for a chosen channel still only dismisses, and the rebuild stays in the dismiss callback. That callback's signature keeps the boolean pageReload argument, so its body is unaffected. I also need to update the comments that mention onPopupClosed, so they don't point at a method that no longer exists.

recruitPost takes the same arguments as request did: context, URL, params, tag and a JsonCallback. The tag is still TAG, so cancelling by tag elsewhere should still match. I should confirm that recruitPost really is the POST path the old request used, because if it signs or encodes params differently the channel list would change. The remaining call sites in other files, like NewsFragment and InterViewActivity, are being moved the same way. Anything else that still references ChannelPopup or its listener needs a look.

For checking, the build is the first gate. On a device I'd confirm that the status bar colour is applied and the channel tabs load. Tapping the plus sign should fade the indicator and rotate the icon, and tapping it again or choosing a channel should close the popup and reverse both animations. A reload from the popup should land back on the previously selected tab. A failed channel request should still dismiss the loading view and leave no pages built on first load.